In mapHomeResponse, the lambda that builds the series carousel row from the first series calls its parameter `def`. The name says nothing about what the value is, so the block is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The series row is built only when series has a first element whose programContainer has a non-null third component. Inside the let block, that value, called `def`, supplies the featured image URL at Size640x640. It is also the third element of the Triple with ProgramType.PROGRAM and ProgramSubType.SERIES, and the whole series list is passed as programs. The name `def` is unclear. Given the comment above it, the value really is the first series' program, so `firstSeries` fits and matches the surrounding wording.

This is a pure rename. I leave the null-safe chain and the "no series, no row" behaviour alone, and I don't restructure anything. Other files are getting similar local-variable renames, but nothing outside this lambda refers to the parameter, so nothing else needs to change here. A test, if I add one, should check that an empty series list adds no series row. It should also check that a non-empty list produces a row whose image and programContainer come from the first series.